Poll-games screens need to show a video ad from an ad unit of their own. Today the VAST ad provider can only load a ready-made URL. It cannot request an ad for a specific ad unit that is targeted by competition and by the poll game's custom values (size, referrer, page). The feature therefore has no way to fetch those pre-roll ads through the player's existing loading path.

Today VastAdProvider exposes load(url, callback). It sets shouldSendAdImpression and hands the URL to VastLoader with the shared HTTP client. Callers must already have a complete ad-server URL. The poll-games feature has an AdCustomValues object with width, height, referrer and pageId, plus a competition id and an address tag. It does not have a URL. VastUrlBuilder now offers a general build(addressTag, size, customParams) overload next to the pre-roll one. It fills the fixed ad-server parameters and url-encodes the custom values into cust_params. So I add a method on the provider that builds that URL and delegates to load. Delegating, rather than calling VastLoader directly, keeps the impression flag behaviour the same.

The size string is width and height joined by "x". The custom keys are competitionCode, referrer and pageId. How the builder's formatter writes null values still needs a look. The timestamp and description_url placeholders stay for VastLoader to fill in. A test should pin down that the built URL carries the given iu, sz and an encoded cust_params with those three keys, and that the callback is the one passed to load.